The meter widget's view model no longer builds against the project's current layout. Several of its imports point at packages that no longer exist. Some of its calls use the old member names for the strings repository, the meter source, the tier table and the refresh event. The hosting fragment also needs to show a message after a watch, and it cannot reach the meter, the string repository or the widget's refresh signal through this view model today. The view model should compile again, keep its current behaviour, and give the fragment what it needs for that message.

Right now the view model imports `DurationStyle` from `strings` and `updateValueIfNew` from a `ui` package. It also imports `formatToString` from `utils`. It fires its refresh event through `refreshEvents.l(Unit)`, a call whose meaning is unclear. `featureName` passes `spaceNeeded = false` as a named argument. `isSourceReady` reads `meterSource?.licensed`, and `currentLevel` calls `solmeNixConstants.rate(...)`. The neighbouring code now uses `strings.DurationFormat` and `app.view.util`. `StringRepository` is a Java class, and Kotlin does not allow named arguments on Java methods, so the `spaceNeeded` call cannot compile. The rate and readiness lookups probably need to follow the Java-style `getRate` and `isLicensed` accessor names. I still need to check those two members in their declaring classes.

I'll import `DurationFormat` under the alias `DurationStyle`, so every use in the body stays as it is. Renaming each reference would touch more lines and gain nothing. `formatToString` looks unused, so I drop its import, and I'll confirm that nothing in the file still calls it. For the refresh event I use `setValue`, not `postValue`. Both call sites, the level observer's change handler and `bindSource`, probably run on the main thread. `setValue` keeps the emission synchronous, as it has been, and does not merge two quick emissions into one. For `featureName` I pass `false` by position. I have to check that the boolean really is the second parameter of `getFeatureName` in the Java class.

The fragment needs three things for the post-watch message: the meter, the strings and the refresh signal. I make `stringRepository` and `refreshEvents` public. I keep the manager private as a constructor field and add a read-only getter with a short doc comment, so the injected field itself is not exposed. Exposing `refreshEvents` as a `MutableLiveData` lets outside code write to it. Narrowing it to `LiveData` would be cleaner, but it would need a separate backing field, so I leave that decision for later. The fragment-side code that uses these members still needs a look.

The behaviour should not change. The observer still returns early while there is no level. A refresh fires only when the over-limit flag actually changes, and once on `bindSource`. Tests should pin down four things. Binding emits one refresh. A change in the over-limit flag emits one refresh, and an unchanged flag emits none. `isSourceReady` is false when there is no meter source. `currentLevel` returns the table's rate for the needed surplus.